The comment in the auto-scroll page listener describes the scroll direction as raw numbers, "0" and "1". The code right below it uses the named constants AutoScrollViewPager.LEFT and RIGHT. A reader has to map the numbers to the constants in their head. The comment should use the same names the code uses.

The onPageScrolled handler sets the direction to AutoScrollViewPager.LEFT when position equals count - 1. It sets it to RIGHT when position is 0, so auto scroll bounces between the two ends. The comment above it says the direction "flips to 0" and "flips to 1", and that with a single page it is "always 0". Those numerals only make sense if you know the constants' values, which I'd still need to look up to confirm. Naming LEFT and RIGHT makes the comment match the calls underneath it and keeps it correct if the constant values ever change.

The single-page case holds as written. Position 0 is also count - 1, and that branch is checked first, so the direction stays LEFT. This is a comment-only edit and behaviour does not change, so there is nothing new for a test to pin down.